On the assets tab, a user who has not verified their real name can still tap 折股 (property_apply) or 转赠 (property_increase) and carry on with writing off or giving shares. Only users whose real name is verified (the isAuth flag in users.json) should be allowed through. Everyone else should see a "暂无实名认证" prompt that can be confirmed and dismissed, and no further screen should open.

In the assets tab, the 折股 and 转赠 buttons probably lead straight into their flows without checking the user's verification state. The backend records that state as isAuth in users.json, so the click handlers for property_apply and property_increase need to read it first. When it is false, they should show a dialog titled "暂无实名认证", with its title in txt_title_bg and a txt_confirm button that closes it. They should not start an activity. I'd reuse whatever confirm-dialog layout the app already uses for prompts with txt_title_bg and txt_confirm, and not build a new view. I still need to check how that dialog is created and how the handlers get at the current user's isAuth. Verified users keep the existing behaviour. Whether the confirm button should later route to a verification screen is a separate question. For now, confirming just dismisses the dialog.

The test logs in a fresh user, 13700003102, who is unverified, and opens the assets tab. For each button it clicks, grabs ShadowDialog.getLatestDialog(), and checks that the dialog is showing with the expected title. It then clicks confirm and checks that the dialog has closed. After both buttons, shadowOf(main).getNextStartedActivity() must be null, which proves neither path launched anything. Looping over both buttons makes sure each one gets its own dialog and that the first dismissal doesn't leave stale state behind.